The pattern constants in OperationImpl have misspelled names. The comparison patterns say "THEN" where they mean "THAN" (greater-than, less-than and their or-equal variants), the uppercase wrapper is spelled "UPEER", and the parameter of the compare-type helper is spelled "pettern". These typos make the query-building code harder to read and search, and they look careless to anyone maintaining it. Please correct the spellings throughout the class. The generated JPQL and the class's public behaviour must stay exactly as they are.

OperationImpl builds JPQL fragments from private static format strings. For comparisons it has GREATER_THEN_PATTERN (" %s > :%s "), GREATER_THEN_OR_EQUAL_TO_PATTERN, LESS_THEN_PATTERN and LESS_THEN_OR_EQUAL_TO_PATTERN. For case handling in LIKE it has UPEER_PATTERN (" upper(%s) ") next to TRIM_PATTERN. The private helper _applyCompareType takes a parameter named "pettern" and replaces every "%s" in it with the inner pattern. The string values are correct. Only the identifiers are misspelled.

There is no functional defect here. The issue is readability and searchability. Someone grepping for GREATER_THAN finds nothing, and "UPEER" reads like a mistake. The method names already use the correct spelling: processGreaterThan, processGreaterThanOrEqualTo, _lessThan, processLessThanOrEqualTo. So the constants disagree with the code that calls them. Renaming them to GREATER_THAN_PATTERN, GREATER_THAN_OR_EQUAL_TO_PATTERN, LESS_THAN_PATTERN, LESS_THAN_OR_EQUAL_TO_PATTERN and UPPER_PATTERN brings them in line. Renaming the helper's parameter to "pattern" finishes the cleanup.

I am renaming, not adding correctly spelled aliases and deprecating the old names. All of these are private static finals and _applyCompareType is private, so nothing outside the class can refer to them. Keeping the old names would only add noise. The string literals stay the same character for character, so every expression written by the process* methods and the LIKE builder is unchanged.

I have to update every use site in the class. The greater-than and greater-or-equal builders each use one constant. So do _lessThan and processLessThanOrEqualTo. The CaseCompareType.UPPER branch in the LIKE loop references the upper pattern. Inside _applyCompareType, the body uses the parameter name, so both the signature and the body change together. The compiler catches any reference I miss, because the old names stop existing. Subclasses cannot see private members, so nothing there should break. I should still search the project for these names in comments or docs, but no code outside this class depends on them.

Edge cases barely apply, since the values are untouched. The Javadoc on _applyCompareType still holds: every "%s" is replaced at once, so both operands of LIKE_PATTERN get the same wrapping. The order of UPPER and TRIM in the loop stays the same, so nesting such as trim(upper(x)) versus upper(trim(x)) still depends on the order of compareTypes, as it does now. Nothing in this rename moves the other constants (EQUAL_PATTERN, NOT_EQUAL_PATTERN, BETWEEN_PATTERN, NOT_EXISTS_PATTERN, TRIM_PATTERN).

Tests should pin down that the output is unchanged. A greater-than call should produce " field > :param " with the value bound under that parameter name. The same check applies to >=, < and <=. A LIKE with UPPER, with TRIM, and with both in each order should produce the same wrapped expression as before. If existing tests already assert these strings, running them is enough. If they don't, I'd add a few assertions on block expressions and params so that a later edit to the literals cannot slip in unnoticed.